Several test classes each keep their own private copy of one helper. It waits for a condition and meanwhile lets the main looper's clock run forward, so that delayed posts, animations, timers and refresh headers can finish. The copies have drifted apart. They step the clock by different amounts (50 ms or 100 ms), time out at different limits (5 or 10 seconds), and go by different names (ticking, whileTimePasses, awaitClock). I want one shared, documented way to wait while the clock runs, used the same way by every test that needs it. That keeps the tests consistent and easier to read and maintain.

At present each affected test class writes the same loop by hand. It calls AppDriver.await with a supplier that first calls shadowOf(Looper.getMainLooper()).idleFor with some Duration and then checks the condition. ChatRoomJobsTest has ticking, which idles 100 ms per step with a 10_000 timeout. HomeJobsTest has whileTimePasses, which idles 50 ms with a 5_000 timeout. ChatRoomExtrasTest and CommonJobsTest each have an awaitClock that idles 50 ms with a 10_000 timeout. The behaviour is the same in all four, yet it is copied four times with small differences. A reader has to check each copy to learn how long a wait can last and how far the clock moves per poll.

The cause is that AppDriver, the shared test driver, only offers await. That call polls without moving the paused main looper's clock, so it cannot wait on anything scheduled with a delay. Every test that needed to wait on the clock invented its own wrapper. The natural fix is to put the wrapper into AppDriver next to await, as a public static awaitClock(BooleanSupplier). It will idle the main looper 50 ms per poll and use the same 10_000 timeout that most of the copies already use. I considered leaving CommonJobsTest's package-private awaitClock in place for the others to call. That would tie unrelated test classes to each other and would still leave the helper outside the driver, which is where tests look for waiting primitives.

Two cases need care when I unify the parameters. ChatRoomJobsTest's ticking stepped 100 ms at a time. Dropping to 50 ms only makes the polling finer, and the overall 10_000 limit stays the same, so the create-room flow should still see its timers and choreographer frames fire. In that flow ShadowChoreographer.setPaused(true) is set, so frames run on the looper's clock. The waits in HomeJobsTest move from 5_000 to 10_000. That only loosens them: a failing test waits longer before it reports, and a passing one is unchanged. The pager test draws to a Canvas inside the condition. The condition still runs after each idle step, so that side effect happens just as it did before.

Beyond adding the method to AppDriver, I have to do several things. I replace every call to ticking, whileTimePasses and the local awaitClock with AppDriver.awaitClock. I delete the private helpers. I remove the imports left unused, which are android.os.Looper and java.time.Duration in ChatRoomJobsTest and HomeJobsTest. HomeJobsTest's settle keeps its name and its comment but calls the shared method. AppDriver probably already imports Looper and shadowOf for its other helpers, which I should confirm. Duration I can write fully qualified so the import list stays as it is.

This is a refactor of test support, so the tests that use it should pin down the behaviour. They are the create-room flow, the party-tab pager slide, the ranking and invite-picker lists in ChatRoomExtrasTest, the friend picker in CommonJobsTest, and the feed refresh in HomeJobsTest. Each should still pass once it goes through the shared helper. The new javadoc should state that the wait lets delayed posts, animations and timers run.